Many test classes each carry their own polling loop for waiting on a condition. They differ in timeout, idle step, sleep interval and how they fail, and the same goes for small helpers like tapping a page. I want one shared way to wait, so that these tests behave consistently and stay easy to maintain.

In this test, settle loops up to 400 times. On each pass it idles the main looper for 50 ms and checks that loadTask is null, ready is false and transferImage is GONE. It then sleeps 10 ms and fails with "the reader did not settle" when the loop runs out. The reader, image, PDF, crash report and story feed tests all repeat the same kind of loop with their own timeouts. Some sleep before idling and some after. I am moving them all onto a single TestServer.waitFor(condition, timeoutMs), which returns a boolean so each caller keeps its own failure message. Here I keep one 50 ms idle up front, then hand the same three-part condition to waitFor with 24000 ms. That is about what 400 passes of roughly 60 ms each allowed. I am assuming waitFor itself idles the main looper while it polls; that needs confirming in TestServer. Other tests reuse the tap helper from ImageReaderTest instead of keeping their own copy. The existing tests are what pin this down: each should still pass, and a reader that never settles should still fail with the same message.